Money-source names ("صندوق" for the wallet, "بانک" for the bank) are spelled out in a small UI-side table that many screens (bookings, procurement, finance, payroll) look up on their own. Each screen also uses its own page wrapper. Account labels should come from one shared place, so every screen shows the same name for the same account. All these screens should use the app's common screen layout.

BookingsScreen lists order-linked transactions and renders each source by looking it up in moneySources.toMap(), falling back to the raw key. That table is an internal list in the procurement screen, and the finance screen wraps it again as sourceTitle. Each screen also builds its page with StockPage. Because account naming lives in UI code and is repeated, nothing stops screens from drifting apart. Since account labels should come from one shared place, I'll use Repo.accountOf(key) from the data layer everywhere instead. SourceChips can iterate the known keys "WALLET" and "BANK" and ask accountOf for each label. moneySources and sourceTitle then go away, so every caller has to move over in the same step, or the build breaks.

In this file I swap the label lookup for Repo.accountOf(t.source) and replace StockPage with AppScreen(title, scroll = true), importing both. The old lookup fell back to the raw key for unknown sources. I still need to check what accountOf returns in that case. A test should pin that WALLET and BANK map to the same words as before.